When a background task is queued, it can start running before it is marked as waiting. On a fast executor the task may already be running or finished when the wait status and wait callback arrive. That resets its status to WAIT and confuses the listeners. The wait notification should always come before the task runs. Listener notification should also hold up when listeners change while tasks are running.

Right now the add path in TaskBackgroundManager stores the task, then hands it to mExecutorService.submit, and only afterwards calls setTaskStatus(TaskStatus.WAIT) and listener.onTaskWait(task). The executor has a single worker thread, so the task can be picked up right after submit. Its run-time status changes and callbacks can then race with the WAIT status set on the caller's thread. A task could end up shown as WAIT after it has begun or completed. The fix is to set WAIT and fire onTaskWait first, then submit. That also makes the nearby comment false, so I'll reword it to say "before submit".

The global mListeners list is a plain ArrayList. The worker thread probably iterates it when notifying, while callers add or remove listeners from other threads. Switching it to CopyOnWriteArrayList gives snapshot iteration and avoids ConcurrentModificationException, and listener changes are rare enough that the copy cost is fine. I still need to check whether any code removes listeners through an Iterator, since CopyOnWriteArrayList iterators don't support remove. A test should check that onTaskWait always comes before any running callback for the same task, and that adding a listener while notifications are under way does not throw.